Code that reads stored string preferences calls `Preferences.getString2`, an unclear name that suggests there is a second, different variant. Every reader, including the ad-stats thread and the tests, should use a plainly named string getter, so the API is easier to read and use.

Today, AdStatsThread reads the member id and the "adLoaded" and "adFail" counters through `Preferences.getString2`. The same call appears in ranking, play, score upload, language setup and several tests. The "2" suffix tells a reader nothing and implies some other getter exists with different behaviour. I want one conventional name, `getString`, so the string getter matches the existing `getBoolean`. This is a pure rename: the callers still get back a string, and the empty-string check on the nickname and the parseInt fallbacks in catch blocks stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That means the Preferences class itself, the activities and tasks, AppConfig, and the test classes. I still need to check whether Preferences already has a `getString` with a different signature or default behaviour that would clash. Existing tests, such as the ad-failure count reading "1" and the member id parsing above zero, should pass unchanged against the renamed method.